The playlist manager service sends its status broadcasts (playlist loaded or expanded, status changes, playlist saved, errors) through a field whose type is an unclear class name with single-letter methods. Nobody can tell from reading it what delivers these messages, and it is unclear whether it even resolves against the support library the project builds with. The app's other services use the support library's local broadcast manager. This one should send the same broadcasts, with the same actions and extras, through that manager so that screens listening on it receive them.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills the field in `onCreate` with `c.a(this)` and sends every broadcast with `broadcastManager.a(intent)`. That covers the playlist-loaded broadcast carrying `EXTRA_PLAYLIST_ID`, the status broadcast with `EXTRA_STATUS` and `EXTRA_FILENAME`, the expanded-playlist broadcast, the saved broadcast built around `BROADCAST_PLAYLIST_SAVED`, and the error broadcast. The intent building around these calls is fine. The problem is only the object doing the sending, whose name says nothing.

The audio service, the cache loader and the ringtone service all take `LocalBroadcastManager.getInstance(this)` and send through it. The playlist manager should match them. Receivers in the app that register through `LocalBroadcastManager` only hear broadcasts sent through that same per-process instance, so consistency is what makes this reliably reach them. I will import `android.support.v4.content.LocalBroadcastManager`, change the field type, use `getInstance(this)` in `onCreate`, and call `sendBroadcast` at each send site.

I could switch to the context's own `sendBroadcast` instead. But receivers registered with the local manager would then miss these intents, and the messages would leave the app for no reason. Staying local is what the rest of the code expects. Nothing else in the intents changes. Actions, categories and extras stay as they are. The ordering noted in the comments also still holds: the current playlist is replaced before the loaded and expanded broadcasts go out, so receivers calling `getCurrentPlaylist` see the new one. The manager is still obtained in `onCreate`, before `onHandleIntent` runs.

I will still check that the project's support library dependency provides `LocalBroadcastManager`. The other new services already import it, which suggests it does. I will also look for any other spot in the project that still refers to the unclear name. A test should register a receiver via `LocalBroadcastManager.getInstance(context)` for each action, then drive a load, an expansion, a save and a failing load. It should assert that each broadcast arrives with its filename, status or playlist id extras intact.